DetailActivity crashes in two situations. It crashes when it is opened with no intent extras. It also crashes when the user taps the bookmark button before the WebView has reported a page title. In both cases it should keep working. Without extras it should show its default page under the app name. An early bookmark should still add or remove the link, with no title stored.

Right now onCreate takes getIntent().getExtras() and at once calls getString("value") and getString("level") on it. When the activity is started with no extras, that Bundle is null and onCreate throws. I want to use Bundle.EMPTY in that case. Then both strings come back null, and the code that already follows the title != null check can choose the default path. The new test expects that path to load the asset error page and to use the app name as the title. That result comes from code past the null check, which I should read again to confirm. The bookmark toggle has a similar fault. It calls webView.getTitle().trim(), and getTitle() returns null until a page has loaded. So the call throws, both when adding and when removing.

I plan to check for null before trimming, and pass null on to titles.add and titles.remove. I don't want to skip the title entirely, because the links and titles lists are stored side by side and adding a link with no title would push them out of line. Gson writes the null as JSON null. titles.remove(null) removes the first null entry, which matches the by-value removal already noted in the comment there. One edge case is that a null title may be read back later where a string is expected. Any code that lists the favourites probably needs checking for that. The tests should cover a launch with no extras, where the title is the app name and the error page is loaded. They should also cover a full toggle on a WebView with no title. That means the lists become ["a", URL] and ["A", null], and then return to ["a"] and ["A"].